Unsaved-changes and delete confirmations are spread across separate dialog classes, `ConfirmDialog` and `ApproveDialog`. Leaving the meeting create screen with edits should go through the same shared confirmation dialog the other screens use, so the prompt looks and behaves the same everywhere.

Right now `onBackPressed` in `MeetingCreateActivity` checks `createFragment.isChanged()`. If there are edits, it builds a `ConfirmDialog` and calls `show` with the `some_changes_to_meeting` string and `this::leaveWithoutConfirm`. Otherwise it goes down the other branch. `MeetingActivity` uses the same pattern, and `AttachmentAdapter2` uses a separate `ApproveDialog` with `showApproveDialog`. I'm moving all of them onto one `ConfirmationDialog` whose entry point is `showApproveDialog(message, callback)`. That keeps the message and the leave callback exactly as they are.

In this file that means changing the import and the one call site. The behaviour should stay the same: the dialog appears only when the fragment reports changes, and confirming runs `leaveWithoutConfirm`. Any other users of `ConfirmDialog` or `ApproveDialog` still need a search before those classes can go. A test should check that back with changes shows the dialog and that approving leaves the screen.